In the ListLoader constructor, the local variable holding the inner list or recycler view is called `refreshView`. That is also the name of the config field for the pull-to-refresh wrapper that contains it. When reading the setup code, it is easy to mix up the wrapper and the view inside it, which matters because some calls belong to one and some to the other. I want the naming to make that difference obvious, with no change in behaviour for ListView, ExpandableListView or AppRecyclerView.

The constructor reads `config.refreshView.getRefreshableView()` into a local that is also named `refreshView`. It then uses that local for the `instanceof ListView`, `instanceof AppRecyclerView` and `instanceof ExpandableListView` checks and for the casts to `ListView` and `AppRecyclerView`. Meanwhile `config.refreshView` is still used directly, for example for `getContext()` when the `EmptyView` is built. So one name means two different objects within a few lines. A reader can easily take a check on the inner view to be a check on the wrapper, or the reverse.

The other way to fix this is to rename the config field. But that field is probably set by callers through the config builder in other places, so renaming it reaches well beyond this constructor. Renaming the local to `refreshableView` is contained and matches the getter it comes from, `getRefreshableView()`. Every use of the local inside the constructor has to switch to the new name: the three type checks and both casts. The `config.refreshView.getContext()` call has to stay on the wrapper. If I missed one use, the code would not compile rather than quietly doing the wrong thing, since the old local name no longer exists.

Nothing about behaviour should change. The empty view setup, the scroll listener and `addFooterView` on the ListView path, the expandable-adapter branch, and attaching the empty view and loading footer before `setAdapter` on the AppRecyclerView path all keep their order and conditions. Any existing tests that cover the ListView, ExpandableListView and AppRecyclerView setups should pass unchanged. That is the main thing to confirm.